The list-loading methods on WenkuPresenter (loadFavData, loadUserData, loadUserTagData) take parameters called type and tag. These names do not say what the values are. The server reads that int as the id of the user whose word list is wanted, and tag as a tag id. Callers reading the signatures or Javadoc could pass a category code where a user id belongs. The signatures and comments should name the values for what they are, so callers pass the right ids. Behaviour should not change.

Each of the three methods passes the current uid and then an int called type (and, for the tag variant, tag) straight into apiStores.getUserFavWordList, getUserWordList or getUserTagWordList, along with the page. On a non-empty first page the result is cached under the caller's key. Nothing inside the presenter reads type or tag. The name is the only guide to what belongs there. The value is in fact a user id, and tag is a tag id. So the fix is a rename to userId and tagId, with the Javadoc reworded to match. The same kind of rename is happening across the sibling presenters, such as TagPresenter, FriendPresenter and FavWordPresenter.

I am keeping the argument order and types as they are, rather than reordering or wrapping the values in a richer type. Java parameters are positional, so a rename leaves every caller compiling and behaving the same. Any reorder would silently swap two ints at existing call sites. The ApiStores declarations probably carry the same misleading names and want the same rename. I still need to look at those and at the call sites. Any caller that really does pass a type constant here would already be sending the wrong value, and that is a separate bug to flag.

The loadUserTagData comment keeps its warning in terms of the new names: the cache key must differ per userId and tagId pair, or one tag's cached list replaces another's. A test should pin two things. The userId and tagId given reach the api call unchanged and in position. Caching still happens only when page is 1 and the list is non-empty.